If stopAllTask runs while another thread is calling addTask or getThreadPool, some pools can escape shutdown. A pool created in the middle of stopAllTask is dropped from the manager without being shut down, so its threads keep running and nothing can reach it. Every pool handed out before stopAllTask returns should end up shut down.

Right now stopAllTask walks threadPools.keySet(), calls shutdownNow on each pool, then calls clear(), and none of this holds a lock. removeTask also reads the map with no lock. Pool creation in getThreadPool and addTask probably synchronizes on threadPools; that needs a quick check. If so, a pool put into the map after the loop has passed it but before clear() is wiped from the map while still live. That leaks its threads. Inserting into a plain map while another thread iterates it can also fail the iteration outright. Moving to a concurrent map would not fix this, because the gap between the loop and clear() would remain. The shutdown loop and the clear have to run as one step under the same monitor that creation uses. So I wrap both in synchronized (threadPools) and do the same for the lookup in removeTask.

shutdownNow does not wait for termination, so holding the lock while it runs should stay short. The null check on threadPools stays outside the lock. For a test, one thread calls getThreadPool over and over on a few pool types and records every pool it gets back. The main thread calls stopAllTask repeatedly until that thread finishes, then calls it once more. The test then asserts that every recorded pool isShutdown.